The employee detail screen's code is hard to read because of leftover names. Its three lookups, for designation, shift and job type, each store their result in a cursor called `cursorlocation`, although none of them has anything to do with locations. The debug log for the incoming employee id uses the stray tag "empidneww". The same kind of throwaway naming appears in several other screens and adapters. I want this screen's names to say what they hold, with a clean log tag, so the file is easier to maintain. What users see should not change.

Right now the activity reads `empid` from the intent extras and logs it under the tag "empidneww". It then loads the employee row and resolves three coded fields. For a non-empty `designation`, it calls `db.getdesignationName` and writes `designationname` into `txt_designation`. For a non-empty `shifttype`, it calls `db.getemployeeshift` and writes `shifttype` into `txt_shift`. For a non-empty `jobtype`, it calls `db.getJobTypeName` and writes `jobname` into `txt_job_type`. In each branch the result cursor is named `cursorlocation`, it is walked with moveToFirst and a do/while, and it is closed afterwards. That name is misleading, because a reader expects location data and finds designation, shift or job information.

The fix is a rename. In each of the three branches I call the lookup cursor `lookup`. Each one is declared inside its own if-block, so reusing the same name causes no conflict or shadowing, and it says plainly that this is a secondary lookup against the main `cursor`. I could give each branch its own name, such as `designationCursor`. That is more explicit, but the three branches are deliberately identical in shape, and one shared name keeps them visibly parallel. Pulling the loop into a helper would also be possible, but that is a structural change, and this pass is meant to leave behaviour exactly as it is. I also change the log tag to "empid". That matches what the value is, and it matches the tag the identified-list adapter will use for the same id, so both can be filtered together.

Because only names change, the edge cases stay as they are. If the lookup returns several rows, the last one is still shown. If it returns none, the view keeps its layout text. Each cursor is still closed after its loop, and the toasts in the else branches are untouched. The one visible difference is the log tag, so anyone filtering logcat on the old tag needs to switch to the new one. I need to make sure every reference to `cursorlocation` in these blocks is renamed, including the `close()` calls, or the code will not compile.

The same cleanup goes into the sibling classes at the same time. In ShiftReport, `getemployee` becomes `getShifts`, together with its call in onCreate, and the `shiftModellist` variable becomes `shift`. In IdentifiedAdapter, the `t1`/`t2` holder fields become `txt_name`/`txt_date`, matching their view ids. In shiftAdapter, the constructor parameter `mainActivity` becomes `context`. In StatsActivity, the intent variable `Login` becomes `intent`. In MainActivity, the handler field `h` becomes `handler`, which touches its postDelayed and removeCallbacks uses. I still need to check for any other references to the renamed members elsewhere in the project.

A test should confirm that nothing observable moved. Opening the detail screen with a known employee should still show the resolved designation name, shift type and job name. An empty or missing code should still raise its toast and leave the text unchanged. A lookup with no matching row should leave the view text as it was. The employee id should now be logged under "empid".